The store-purchase screen handles its add-to-cart request differently from the other view models, which now load through one shared helper that also disposes the subscription when the view model is cleared. It should follow that same pattern. Separately, the quantity stepper caps the count at the wrong stock figure. It should use the store's stock level, so customers can choose up to the quantity the store actually reports.

Today `addToCart` wraps `dataManager.addProductRequest(...)` in `makeActionRequest` with an `onSuccess` that branches four ways. It shows the status message if there is one. Otherwise, if `quantityAdded` is above zero, it fires `OnAddProductSuccess`. Otherwise it shows the separate-installation warning for `hasSeparateInstallationEntries`, and failing all of those it shows the fixed "in another customer's basket" text. Filter and WorldPay view models are moving to calling a load helper directly on the single, WorldPay with `RequestType.ACTION`, and Filter, WorldPay and OTP are chaining a lifecycle-bound disposal. I apply the same form here so the subscription is released in `onCleared` like the rest, and I keep the branch logic exactly as it is.

Under the new lambda the smart cast on `it.statusMessage` probably no longer holds, likely because the property is mutable or declared in another module. Since the branch has just checked it for null, a non-null assertion is acceptable there. I prefer that to restructuring the `when`.

In `incrementQuantity` the bound is `stockInfo?.effectiveStockLevel ?: 0`. It should be `stockLevel`, probably because the effective figure under-reports what can be picked. The null fallback to 0 stays, so with no stock info the quantity still sits at 1, and the comparison stays strictly greater-than. The comment at the top of the function still names `effectiveStockLevel` and needs updating to match. Tests should check that increments stop once the quantity reaches `stockLevel`, regardless of `effectiveStockLevel`, that missing stock info keeps the quantity at 1, and that each add-to-cart branch still emits the same effect or state.